In the RGDGC inspection list, animal photos sometimes show up on the wrong row. When rows are recycled while a photo is still loading, the late bitmap overwrites the row even though it now shows a different animal. Each time the list reloads, the old cursor is also left open, which leaks resources. Rows should show only their own animal's photo, and reloads should not leave cursors open.

In the reload callback the adapter swaps in the new cursor, calls the listener with null and then calls notifyDataSetChanged, but the previous cursor is never closed. I keep a reference to the old cursor before assigning the new one and close it afterwards. I close it only when it is non-null and is not the same object as the incoming cursor, so that a repeated reload that returns the same cursor does not close the data the adapter is about to read. The existing comment says that the cursor is stored before the listener runs and before the notify, and that order stays as it is.

In the ViewHolder's bind path, when an animal has a photo path and the image view has no background drawable, a request goes to animalManager.getFotoAnimalAsBitmap. Its onSuccess sets the bitmap unconditionally. A recycled holder can therefore first show the previous animal's image and later receive a photo that belongs to an earlier bind. I set the default small icon right away as a placeholder. I capture the animal in a final local and, in the callback, return early if ViewHolder.this.animal is no longer that same instance. Comparing references is enough, because each bind assigns the animal field. Cancelling the request would need API support that I have not checked.

A test should bind a holder, rebind it to a different animal before the first callback fires, and then assert that the stale bitmap is ignored. A second test should reload the list twice and check that the first cursor is closed.